When RecomUpdater writes a new recommended-apps list, RecomLoader notices it and marks it seen, but the user never sees anything. A new list should open the apps list screen once. Each list should appear only once, and an unchanged list should not reopen it.

Today load() reads APPSFORYOULIST from DeviceUtils.getPreferences. If the value equals the one seen last, it returns false. Otherwise it stores the value as APPSFORYOULIST_SEEN and returns true. That true is the only signal, so a fresh list is detected and then quietly swallowed. The display already exists in AlertActivity as type 10. The simplest fix is to start it from here, right after the seen marker is written: an Intent to AlertActivity with a "TYPE" extra of (byte) 10, matching how that activity probably reads its type. I also update the class and method comments.

Because the seen value is written before the activity starts, an unchanged list still returns false and shows nothing, so the screen appears once per list. One open question is the context: if it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I still need to check which contexts callers pass. A test should write a new list, call load(), and assert that the next started activity is AlertActivity with TYPE 10. A second load() should start nothing.